PersonInfoActivity calls the pickerview, photo-picker and Glide libraries through short, unclear names such as `a_2`, `b_2`, `a(...)` and `e()`. These names probably don't match the public API of the published libraries, so the screen is hard to read and likely won't build against the real dependencies. The calls should use the libraries' public names, and the behaviour must stay exactly the same. That covers the gender and birthday pickers (styling, labels, date range, preselection and lazy reuse), avatar selection, and circular avatar loading with a placeholder.

Today the gender picker is built lazily through `new a_2.a_3(this, new a_2.b_2() {...})`. The listener's single method is `a(int, int, int, View)`, and the builder chain is `.b(Color.BLACK).c(Color.BLACK).a(20).b("取消").a("确定").a()`. After that the code calls `genderPicker.a(genders)`, then `a(0)` or `a(1)` depending on whether `genderText` reads "男", and finally `e()`. The birthday picker follows the same pattern through `b_2.a_2` and `b_2.b_3`. `pickAvatar` goes through `me.iwf.photopicker.a_2.a()`, and Glide is called with `.a(new CircleCropTransform())` and `.a(R.mipmap.head)`. None of these read like the libraries' documented API, and the fields are typed as `b_2` and `a_2`. It is unclear what these names refer to. I intend to write against the public classes instead: `OptionsPickerView`, `TimePickerView`, `PhotoPicker` and Glide's request builder.

The hard part is that the same overloaded name means different things depending on its argument. On the options builder, `a(20)` sets content text size, `a("确定")` sets submit text and the bare `a()` builds. `b(Color.BLACK)` is submit colour and `c(Color.BLACK)` is cancel colour. On the time builder, `a(boolean[])` is the type and `a(false)` is `isCenterLabel`. `b(Color.DKGRAY)` is divider colour and `a(21)` is content size. `a(selectedDate)` sets the date, `a(startDate, endDate)` sets the range and `c(0xffffff)` is the background id. `a((ViewGroup) null)` is the decor view, `b(string)` is cancel text and `a(string)` is submit text. On the photo picker, `a(1)` is photo count, `b(true)` shows the camera, `a(true)` shows GIFs, `c(true)` enables preview, and `a(activity, code)` starts it. In Glide, `a(transform)` maps to `bitmapTransform` and `a(int)` maps to `placeholder`. It is easy to swap submit and cancel, or camera and GIF, so I'll check my mapping against the time-picker chains in CaidouDetailActivity and CouponDetailActivity. Those get the same renaming and should read identically.

I could leave the calls alone or hide them behind a small adapter class. Neither helps. The unclear names are the problem itself, and an adapter would keep them alive in one more place. Writing directly against the public names is the smallest and clearest option. I'll type `genderPicker` as `OptionsPickerView<String>`, since `setPicker` receives the `List<String>` of genders. `birthdayPicker` becomes a `TimePickerView`.

Every value and every control-flow choice stays exactly as it is. That includes text size 20 and content size 21, the colours, the range from 1950-01-01 to the current instant, and the odd-looking background id `0xffffff`. The lazy-build logic also stays. A reused gender picker still re-reads `genderText` to preselect before `show()`. A reused birthday picker still shows whatever state it kept, without re-reading `birthdayText`. `updateGender` still runs only after the label is set. Picking the birthday that is already shown still sends no request. The `Calendar`-based `selectedDate` parsing is untouched.

Other screens need the same treatment. VipCenterActivity's Glide call changes the same way, and TakeIDCardActivity needs the status-bar helper and RxJava types with readable names. The remaining call sites in other files probably need the same kind of pass. After that I should search the project for any leftover short-name references into these libraries.

Compiling against the real dependencies is the first check. Beyond that, this is UI code, so I'll verify by hand. The gender picker should open with the current gender selected, with black submit and cancel buttons labelled 确定 and 取消, and it should update the label and call `updateGender` on confirm. The birthday picker should show year, month and day only, be bounded by 1950 and today, and send no request when the shown date is picked again. The avatar picker should allow one photo, with camera, GIFs and preview enabled. The avatar should load as a circle, with `R.mipmap.head` as the placeholder in the account view.